In WebActivity, the field that holds the page's WebView is named just `w`. Every place that loads a page uses it: the initial load in setup and the next and previous click handlers. A single-letter name says nothing about what it holds, so the activity is harder to read and to search. The field should get a clear, descriptive name. Behaviour must stay the same: page loading, navigation clamping and interstitial ad display all work as before.

Right now WebActivity keeps its WebView in a private field called `w`. During setup it is looked up with findViewById(R.id.webview). Its settings are read so JavaScript can be enabled, its background is set to Color.TRANSPARENT, and it loads "file:///android_asset/" plus filepath[pageIndex], where pageIndex comes from the intent's "position" extra and defaults to 0. The click handler for prev keeps pageIndex from going below 0, and the one for next caps it at 3. Each handler then calls w.loadUrl, shows the interstitial and requests a new ad. The only problem is the name. Each of those uses reads as an unexplained `w`, which is awkward next to fields like pageIndex, next and prev.

I'll rename the field to webView, which matches its type and the R.id.webview layout id. That beats a shorter name like wv, and it also beats dropping the field for a local lookup in each handler, because both handlers need the same instance. The field is private, so the rename stays inside this class. I still want to check the rest of the file for any use I haven't touched, since one stray `w` would stop it compiling.

Nothing else should change. The clamping comparisons, the asset path building, the ad calls and the existing comments all stay as they are. A test, ideally an instrumented one, should confirm that the activity starts on the page picked by "position" (or page 0 without it), and that prev stops at 0 while next stops at 3.